Every view binding wires its click handlers through the app's own OnViewClickListener from app.fortune. These bindings should use Butter Knife's own debouncing click listener instead. Each handler should keep calling the same target method, so that taps behave the same way across every screen and adapter.

Right now the AstroSelectFragment binding finds birthday_appeal with ViewFinder.findRequiredView and keeps it as birthdayAppealButton. It then sets an anonymous app.fortune.OnViewClickListener whose doClick(View) calls target.openConfig(). The other bindings (ConfigActivity, ZeroActivity, TarotActivity, the adapters, RenewalFragment and the rest) follow the same pattern. I want every one of them on butterknife.internal.DebouncingOnClickListener. Its abstract method is also doClick(View), so each anonymous class keeps its body and its @Override. Only the import and the class name change, and the ViewFinder import stays as it is.

I am swapping the class rather than patching OnViewClickListener in place. That keeps the bindings in line with the Butter Knife library already on the classpath through Unbinder. Once no binding refers to OnViewClickListener, I should check whether anything else still uses it before deleting it. A test should click birthday_appeal and confirm that openConfig runs once. It should also confirm that unbind still clears the listener.